Opening a delete dialog while an earlier one is still going away can leave the new dialog with no static reference, so the next request may open a duplicate or fail to dismiss it. The deletion task has two problems. It can fail if the player service disconnects partway through a video deletion. It also leaves its cursor open when the user cancels. Deleting should survive both cases and release what it opened.

Each dialog keeps itself in a static sDlg, and onDestroy clears that field without checking anything. When a new DeleteDlg is created before the old one is destroyed, the old instance's onDestroy wipes the reference to the new one. I'll clear sDlg only when it still points to this instance. The same pattern applies to the other dialogs that share this lifecycle, so they need the same guard.

In the background deletion, the loop calls mService.startRemoveTracks, then removeTrack for each row, then endRemoveTracks. A service disconnect clears mService, and that can happen mid-loop during a video deletion, which would make later calls fail. I'll read mService once into a final local and use that local for the whole sequence. That way startRemoveTracks is always matched by endRemoveTracks on the same object, including on the cancel path. Adding a null check before each call would not work, because it would leave tracks half-removed with no matching end call.

Both cancel returns, the one in the removeTrack loop and the one in the file-deletion loop, currently leak the cursor, so each must close it. Tests should cover three things: a disconnect during deletion that still balances start and end, cancellation at either stage that closes the cursor, and a replaced dialog keeping sDlg after the old one is destroyed.